The order share description is kept in preferences under the misspelled key "orederShareDesc", unlike the config field "ordertShareDesc" and its sibling keys. It should be read under "ordertShareDesc" so the name matches everywhere, and the order share text should still be found after a settings fetch.

The static block in ShareHelper builds a ShareDesc once, when the class is first used, from Pref strings. The buyer, product and submit keys match their field names. Only the order one is read from "orederShareDesc", and the comment even tells readers to keep that spelling. I want the key to be "ordertShareDesc", matching the server's systemConfig field and the setOrdertShareDesc setter. I am not changing the setter name here. I will also trim the comment so it only says that key names must match the names they were saved under.

The risk is that reader and writer drift apart. If the code that saves the fetched system config still writes "orederShareDesc", ShareHelper would read null for the order description. So the writer needs a look and must save under the same key. The background test still asserts on "orederShareDesc" after the broadcast, so that assertion needs checking and probably updating to the new key. It should confirm that the config value reaches the new key. I also need to consider installs that already stored a value under the old key. Those values would be lost until the next daily refetch rewrites them.